A shop's "all goods" tab shows only the first page of goods. If a shop has more items than fit on one page, for example 15 goods served 10 at a time, the remaining ones never appear however far the user scrolls. Search results inside the shop have the same limit. The tab should fetch and append the next page when the list is scrolled to its end, and stop asking once there is nothing more.

Today ShopAllFragment asks the presenter for goods, and showGoods clears the adapter when the page is 1 and appends otherwise. Nothing ever requests a page after the first, so the paging support in showGoods is never used. The layout now wraps the list in a SmartRefreshLayout, which the binding exposes as shopAllRefresh, so I can hang a load-more listener on it. The listener calls presenter.loadGoods(filter, page + 1), and I keep the current page in a field that showGoods updates from the page it receives. Taking the page from the callback, not bumping the field when the request goes out, means a failed request doesn't skip a page. Because the existing filter is reused, sorting and the in-shop search keyword carry over to the later pages.

After each delivery I call finishLoadMore. I call setNoMoreData when the batch has fewer items than ShopAllPersenter.PAGE_SIZE, which I expect to be the presenter's page size. This means one extra empty fetch when the total is an exact multiple, which is acceptable. onError must also call finishLoadMore, or the footer spins forever. A page-1 reload also resets the no-more state, since a short first page sets it and a full one clears it. The test should seed 15 goods, wait for 10, scroll the list to the end and expect 15.